The classic Bluetooth scan path no longer lines up with the helpers it depends on. The Bluetooth helper singleton, the whitelist lookup in the earphone utilities and the scan-event connector on the settings manager now go by different names, so the classic scan task no longer compiles against them. Classic earphone results must keep being filtered, matched to the whitelist, stored and reported with their RSSI exactly as before, without keeping the old names around.

Today the classic scan task keeps a result only when it has a device name from `BluetoothHelper.INSTANCE.getDeviceName` and an address, the class has service bit 2097152, and the major class is 1024. It then casts the listener to `DeviceScanner.ScanListenerImpl`, looks the device up with `EarphoneUtils.findProductConfig` against the whitelist, and parses the config id as hex into `mProductId`. It adds the element to `brDevices` only if the address is new. Finally it passes the RSSI to the `ProfileConnector` it reads from `BluetoothSettingLibManager.INSTANCE.profileConnector`. The helpers now expose `BluetoothHelper.instance`, `EarphoneUtils.findByDevice` and the manager's `eventManager`, so the old references no longer resolve.

I am pointing the three references at the new members and leaving the logic alone. I could add aliases under the old names, but then the BLE task, `ScanManager` and this task would reach the same objects through two names. Those other callers are moving to the new names too. I will grep for any further uses of `INSTANCE`, `findProductConfig` and `profileConnector`.

I still need to confirm that `eventManager` is assignable to the `ProfileConnector` local and can be null, since the null check before `onRssiUpdated` stays in place. A test should pin down three things. A qualifying classic result ends up in `brDevices` with the whitelist id parsed from hex, and a second sighting does not replace it. The connector receives the RSSI when it is present. Results with the wrong service bit or major class are dropped.